The local variable names in the binding implementations are misleading. In the bind-tips binding, the unboxed bleEnabled flag carries a name that describes the whole icon-string ternary, and the string result has the same name with a "1" on the end. In the family-member item binding, the icon id is stored as membershipType, and the string id has a name that mentions both getters. Readers trying to follow which value feeds bleIcon, avatarView or membershipView keep getting misled. Each local's name should say what that local actually holds. Behaviour must not change.

In the bind-tips binding's executeBindings, the boolean that holds safeUnbox(bleEnabled) is named bleEnabledBooleanValueJavaLangStringIconBindDeviceBleOnIconBindDeviceBleOff. That name describes the ternary that picks between "icon_bind_device_ble_on" and "icon_bind_device_ble_off", not the boolean itself. The actual string result of that ternary is stored in the same name with a trailing 1. A reader sees two near-identical names for a boolean and a String, and it is easy to mix up which one goes to setImageResByString for bleIcon. The code works as it is, so the only problem is the naming.

I am going to rename the boolean so its name reflects the safeUnbox of bleEnabled. The String will get a name for "bleEnabled ? on : off". I am not restructuring the logic. Inlining the ternary or dropping the intermediate boolean is tempting, but the boolean is also used to set the 0x8 branch bit on the local dirtyFlags copy. Keeping the shape means the dirty-flag handling stays exactly as it is. The existing comments already explain that a null bleEnabled unboxes to false and shows the off icon, and that still holds.

The family-member item binding has the same kind of problem, so I am fixing it at the same time. membershipType actually holds membership.getIconId() and is passed to setImageRes for avatarView, so it becomes membershipIconId. membershipGetIconIdMembershipGetStringId holds only getStringId() and feeds setTextViewRes for membershipView, so it becomes membershipStringId. Both stay 0 when membership is null, and the 0xc guards do not change. The name and visibility handling under 0x9 is untouched. I should grep for any other references to the old names, though they are probably confined to these methods.

Nothing is added and nothing observable changes, so the important thing for a test is to pin down behaviour that must not move. With bleEnabled set to true, false and null, bleIcon should get the on, off and off icon respectively. A bound Membership should set the avatar from its icon id and the label from its string id. A null membership should leave both ids at 0. A rebuild and the existing binding tests should then show the rename is purely cosmetic.